Several Robolectric tests each repeat the same steps to open a main-menu item: find the menu grid, wait until it has laid out, then perform an item click. This duplication should be consolidated into one shared way of tapping a menu item by position, so the tests stay consistent and easy to change.

In MapFormTest's setup, the test looks up the GridView gvMenuItems on MainActivity and waits with idleUntil for child 0 to exist. It then calls performItemClick with a position of 0 and an id of 0. RequestErrorsTest does the same thing inline. MainActivityTest has its own private tap helper that does this for any position. Keeping three copies means that a change to how the menu is found or waited for would have to be made in each test. I want one top-level function in the shared test helpers file, next to storeSampleUser and weekMapIntent. It will take the activity and a position, mirror MainActivityTest's tap, and pass position.toLong() as the id.

A single shared helper beats keeping per-class private helpers. MapFormTest and RequestErrorsTest hold only the activity, not a menu field, so the helper has to find the grid itself. For position 0 the id stays 0, so behaviour is unchanged. Once the inline code is gone, the GridView import becomes unused in both tests and should be dropped. The existing tests cover the helper indirectly.